When the "artist not found" dialog is dismissed with the back button or a tap outside it, the dialog closes but its host activity stays open on an empty screen. Cancelling should close the activity, just as the acknowledge button already does.

The dialog is built with an AlertDialog.Builder in a fragment that extends AppCompatDialogFragment. The positive button gets a FinishOnClickListener, and a FinishOnCancelListener is attached with setOnCancelListener on the builder. As I understand DialogFragment, it installs itself as the dialog's cancel listener once the dialog is created. That replaces the builder's listener, so FinishOnCancelListener probably never runs. The acknowledge path works. The cancel path only dismisses the dialog.

The fix that fits the framework is to override onCancel in the fragment, call super, and then run a FinishOnCancelListener built with this and getActivity(). The fragment is attached during onCancel, so getActivity() should not be null there. I leave the builder's setOnCancelListener call in place. It is probably inert, and if it ever did fire, finishing an activity twice is harmless. A test should check that a back press on the dialog finishes the host activity, and that the acknowledge button still does.